The payment success screen and the other money-transfer screens cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant, and they add lint noise and clutter. The screens should read cleanly and behave exactly as before.

In MoneyTransferSendSuccess, onCreate looks up seven views after setContentView: detail, time, amount, initials, name, and the back and home controls. It casts each result to TextView. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. I drop them so each field is assigned from findViewById directly. The field types decide the inferred type. backButton and homeButton are probably declared as TextView, matching the cast being dropped, but that still needs a look. The runtime check just moves from the explicit cast to the implicit one, so a wrong layout type would still fail with a ClassCastException.

The same cleanup applies across the sibling activities, the OTP dialog fragments and BeneficiaryAdapter's view holder. That includes inflated views reached through v.findViewById and the redundant (Object) casts on setTag in MoneyTransferSendConfirm. Layout IDs and behaviour stay the same. A test only needs to confirm that the success screen still inflates and binds its views.